The channel-draining helpers in this file go through a `ChannelCopy` wrapper to copy bytes out of a `ByteReadChannel`, both into an output buffer and into a local file's channel. That indirection should go away. Both helpers should keep copying everything through to the destination, using the channel copy that the IO library already offers.

Right now `awaitForever` and the local-file branch of `awaitChannelSize` both call `ChannelCopy.copyTo(this, target, Long.MAX_VALUE)`. The copy limit is set to `Long.MAX_VALUE` in both, so they copy everything. The `OutputBuffer` type in `awaitForever`'s signature has no import in the file. I want both call sites to use ktor's `copyTo` extension on `ByteReadChannel` directly, with the same limit. To keep the signature unchanged, I'll import `io.ktor.utils.io.ByteWriteChannel as OutputBuffer` and `io.ktor.utils.io.copyTo`. Aliasing on import is less churn than renaming the parameter type.

The tricky case is the file branch. There the destination is `file.channel` from a `RandomAccessFile` opened in "rw". That is a JVM file channel, not a `ByteWriteChannel`. So I still need to check that the `copyTo` import actually resolves to an overload that accepts it, and doesn't just compile against the one that takes a `ByteWriteChannel`. If `ChannelCopy` is only used here, it can probably be deleted elsewhere. A test should confirm that both paths copy the full content: to a `ByteWriteChannel`, and to a temporary file.